The catalog categories tree throws exceptions during keyboard navigation in a few states. Pressing left, or the expand/collapse key, when nothing is selected, or when the lead selection row no longer maps to a path, fails on a null path. Pressing UP while moving through siblings can also land on the hidden root, which should never be selected. These keys should do nothing harmful in those states and leave the selection where it is.

In the left-arrow handling, the code calls tree.getPathForRow(leadSelectRowIndex) and immediately calls getParentPath() on the result. getPathForRow returns null when the row index is out of range, for example -1 when there is no lead selection. That gives a NullPointerException. The expand/collapse branch has the same problem: tree.getSelectionPath() is null when nothing is selected, and the later code probably dereferences it. I'll add a null check on the row's path before the parent tests, and in the expand/collapse branch return early when the selection path is null. This is simpler than trying to pick a default node to act on, and a key press with no selection should be a no-op.

The second problem is in doKeyboardNavigation. When UP climbs with isMovingUpOrDownFlag set, the "last sibling, move up" branch sets nextOrPrevSelectedNode to selectedNode itself. If that node is the root and isRootVisible() is false, the method ends up selecting the hidden root. I'll return false in that case, when the node has no parent and the root is hidden. A visible root can still be selected. I'll update the Javadoc so it says false is also returned when UP reaches the hidden root. Callers that already handle false for the past-the-root case probably need no change, but I should check them.

Tests should cover four cases. Left and expand/collapse with an empty selection should throw nothing. UP from the first top-level category with a hidden root should leave the selection unchanged. UP with a visible root should still select the root.